On the add-customer screen, the user can fill in a name and mobile number and tap save before the project's custom field definitions have come back from the server. Today that early save does not store the customer. It should behave like any normal save: the customer is stored with the entered details, "添加客户成功" is shown, and the screen closes. This matters on slow connections, where the custom fields can take a while to appear and users should not be blocked or lose their input.

In `AddCustomerActivity`, the setup code creates `fieldListTemp` as an empty list, but `fieldList` is only filled once the server answers with the field definitions. If save is tapped before that, the save path reaches a `fieldList` that is still null. Probably a null pointer ends the save, so nothing is sent and the screen stays open. The fix is to create `fieldList` as an empty `ArrayList<Field>` next to `fieldListTemp`. Then an early save just has no custom fields to check or collect, and goes ahead with name and phone.

I could add null checks wherever `fieldList` is read, or disable the save button until the fields arrive. Null checks would be spread across several places and are easy to miss. Disabling the button would block the user for no real reason. An empty list is the honest state before any definitions are known. One thing to check is that the code that later fills `fieldList` does not assume it was null, for example by appending to it twice. That still needs a look. The existing flow, where the fields arrive and "意向户型不能为空" is enforced, should not change.

For the test, I hold the lock on `server` while building the activity, entering "钱七" and "13800000099", and clicking `surebutton`. That way the field definitions cannot be answered first. The test then waits for `isFinishing` and checks the success toast and the stored `csthandtel`. The new test needs the A01 area built the same way as an existing test, so I move that into a small `a01()` helper.